Progress and message calls across the app go through a helper class in an unrelated media-session package, with opaque method names like X, a0, C and B. Nobody can tell what a call does without opening it. We want clearly named, UI-owned equivalents so screens are readable and maintainable.

In ActivityListener, when the status flag is set and the text is non-empty, the code calls a_2.X(activity, text, false). When the text is empty, it calls a_2.a0(activity, 3). Otherwise it calls a_2.C(activity). The meaning of a0's integer argument and of the names themselves is unclear. The fragment listener, the enrollment handlers and the password screens depend on the same class through W, Z, B, g0 and h0.

I will route every caller through one UI helper with descriptive overloads: showProgress, hideProgress and showMessage, for activities and fragments. I'd rather do that than wrap a_2 in local private methods per screen. For the activity, the empty-text case becomes showProgress(activity, null, true). I still need to check that this matches what a0(activity, 3) did, probably a progress display with no message.

Other callers of a_2 elsewhere probably need the same switch. The text dereference and branch order stay as they are.

A test should pin down each branch. Non-empty text shows progress with that text. Empty text shows progress without a message. An unset flag hides progress.